The "my shops" response currently deserializes with no usable data: the result object stays empty, and each shop's ID, name, status and type come back null. Screens that list the user's shops, including the store-product linking flow, therefore have nothing to show. The shop data from the server should come through intact.

MineShopBean relies on Gson's default field-name matching. The wrapper field is called resultBean, but the payload key is probably "result", or "data" on some endpoints, so it never binds. The shop fields are named iD, nAME, sTATUS and tYPE, while the JSON keys are most likely the upper-case ID, NAME, STATUS and TYPE, so those stay null too. The getters already carry the upper-case names, which fits that reading.

I'll annotate the wrapper field with SerializedName "result" and give "data" as an alternate, so one bean handles both envelopes. If both keys ever appear, Gson keeps whichever comes last. For the shop fields, I'll rename them to the exact upper-case keys and leave the getters as they are, so callers don't change. Annotating each field would also work but adds noise. A global FieldNamingPolicy would affect every other bean, so I'm not using one. businessType already matches and stays as it is. A test should parse sample JSON under both "result" and "data" and check that getResultBean is non-null and that getID, getNAME, getSTATUS and getTYPE return the payload values.